If the favourites grid leaves the window while its overlay is still sliding back after a short sideways drag, later taps on a cell are ignored and the dialog never opens. Taps should work again once the grid returns. Separately, the leftward slide should end fully off the left edge.

In the overlay's onDetachedFromWindow I only call timer.cancel(). A cancelled CountDownTimer never reaches onFinish, and onFinish is where the slide's state gets reset. So when the view is detached mid-slide, that state probably stays set, and touches after re-attachment are swallowed. I could copy the reset logic into onDetachedFromWindow, but that would duplicate it. I will call timer.onFinish() myself right after cancel(). If the timer has already finished, the reset runs a second time. That is probably harmless, but onFinish still needs a look to make sure it is idempotent.

While in onTick I noticed the left branch computes left + (-getWidth() + left)*p1. At p1 = 1 that gives 2·left − getWidth(), not −getWidth(). The right branch reaches getWidth(), so I will use (-getWidth() - left) to mirror it.

The test should drag slightly, release, then remove and re-add the grid. After idling it should tap and assert that a dialog is shown.